The callback interface used by every network request is called ShareCallback. Its doc says it reports sharing status after an image is generated, and its first method is onStart. Both names mislead, because callers use it to learn how API requests turned out, including transport failures where no response arrives. Rename the interface and that method so they describe what they actually do.

Right now HotKeysCallback and its siblings (SeekHotKeysCallback, WithdrawCallback, the Home* fragment callbacks, the income and red-packet callbacks) implement ShareCallback. ShareCallback's first method is onStart. Most implementations leave onStart empty. CheckTokenCallback instead opens the welfare page from it. RedPacketMoneyCallback's comment says a failure leaves the texts alone, which suggests the method is really used as the "no response" path. I plan to rename the interface to ApiCallback, reword its doc to say it carries request results, and rename onStart to onFailure, documented as a transport failure. The onSuccess/onError pair stays as it is.

This is only a rename, so every implementer has to change together. That covers the Java and Kotlin classes, and probably whatever HTTP helper calls onStart, which still needs a look. HotKeysCallback keeps an empty onFailure. Its behaviour does not change. A test should check that a transport failure on the request reaches onFailure, and that CheckTokenCallback still opens the welfare page.